When ContactDeleteTask deletes contacts, the compiled SQLite delete statement is never closed. This holds most clearly when binding fails partway, such as when a contact's archive id is null. The statement should always be released, whether the loop finishes or throws, so database resources don't leak.

ContactDeleteTask compiles a single SQLiteStatement that deletes from dbn_contacts by contacts_archiveId. It loops over the contacts, and for each one it binds the archive id, executes and clears the bindings. Nothing ever calls close on the statement, so every run of the task leaves a compiled statement open until it is finalized. The code's own comment points out the worst case: bindString throws on Android when the archive id is null. That exception leaves the loop while the statement is still open, and it then propagates out of the transaction body.

I can't just put close after the loop, because it would be skipped on that exact failure path. So I wrap the delete loop in try/finally and close the statement in the finally block. The exception still propagates as before, so the transaction behaviour is unchanged. The loop that updates phone contact states runs only after the deletes succeed, as it did before. A test should check that the statement gets closed both after a normal run and when a contact has a null archive id.